ModifyShortNumberFragment and its sibling profile and password screens still import ButtonFont and EditTextFont from the old partnerui.common package. They also call ToastUtils.a, a name that says nothing. They should use the font widgets from the typeface package in corelib and the readable short-toast call, so this code matches the rest of the project and stays easy to follow.

At present ModifyShortNumberFragment imports ButtonFont and EditTextFont from com.quanotor.partnerui.common. In onSuccess of the updateUserInfo callback it shows the server message through ToastUtils.a, and then acts on isSuccess. The fix is to point the imports at com.quanotor.partner.corelib.typeface and to call ToastUtils.showShort with the same message. Only the name of the call changes. The toast still shows the response message before the isSuccess check, and the UserInfoUpdateEvent flow stays as it is. I am assuming showShort on ToastUtils behaves the way a did; that still needs a check against the utility itself.

This is not a one-file fix. ModifyIntroductionFragment, ModifyPasswordFragment, ResetPasswordFragment and SignUpWithSocialMediaFragment need the same import and toast updates. The sign-up screen also has unclear rx calls that need the standard Observable.just, map, subscribeOn, observeOn and subscribe chain, with Schedulers.io. Other files probably reference the old package too, so a project-wide search is needed. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm the fonts still apply and the toast still appears on both success and failure.